The subscription billing client and the one-time lifetime billing client are two near-copies of the same class. Each connects to the store, looks up its products, stores their prices, checks what the user has already bought and launches purchase flows. Any fix to connection handling or to the query callbacks has to be made twice, and the copies can drift apart. The lifetime client should reuse the subscription client's logic and keep only what is actually different: the product type, its product, where its price is stored, and where completed purchases go. Billing behaviour should stay the same for users.

Today `BillingClientLifecycle` hard-codes everything that makes it the subscription client. `querySkuDetails` asks for `SKU_MONTHLY` and `SKU_TRIAL` with type `SUBS`. `queryPurchasesAsync` is called with `SUBS`. `noteSubscriptions` compares each purchase against those two ids. The price loop writes the monthly and trial prices into prefs. `BillingInAppClientLifecycle` repeats the same structure: its own `BillingClient`, its own `connecting` flag and `onCreate`, `onBillingSetupFinished` and disconnect handling, and its own `skusWithSkuDetails`. Its ownership flag is `lifetimeOwned` instead of `subscribed`. The only real differences are the product type, the product list, the price setter, and the fact that its completed purchases go to the subscription client's `purchases`.

I am making the subscription client configurable rather than pulling out a new abstract base. The public constructor stays as it is and delegates to a protected one that takes `skuType` and `skus`. The hard-coded `SUBS` and id list are replaced by those two fields. `noteSubscriptions` becomes a `skus.contains` check. A separate base class would be tidier in theory, but every caller already builds the subscription client through its one-argument constructor, and this way none of them needs to change.

Two things differ by behaviour rather than by data, so each becomes a protected hook. `storePrice` keeps the monthly/trial branching as the default, and the lifetime subclass overrides it to call `setLifetimePrice`. `publish` defaults to `purchases.postValue`, which `onPurchasesUpdated` now calls instead of posting directly. The lifetime subclass needs this hook because its purchases belong in the subscription client's list, the one list the billing screen observes. I still need to look at how the subclass reaches that instance, probably the same way the old class did. I am keeping `noteSubscriptions` private, since both clients need the same check against their own list.

A few edge cases need care. The subclass inherits `isSubscribed`, which for it now means "owns the lifetime product". I am rewording the Javadoc so it describes ownership of one of this client's products. Any caller of the old lifetime ownership accessor has to move to `isSubscribed`, and I need to search for those callers. The subclass also inherits its own public `purchases` LiveData, which stays empty once `publish` is overridden. Anything that observed the lifetime client's list directly would silently get nothing, so I need to check that too. For the subclass, the product list is `Collections.singletonList(SKU_LIFETIME)`, and `contains` works fine on it.

Beyond the subclass, the class comment at the top needs to say that the product list is parameterised and point to the lifetime client. The old in-app class loses its imports and fields, and the `TAG` used in logs becomes the parent's. That changes the log tag for lifetime messages, which I accept. The launch-purchase method is not touched here, so I should confirm it does not hard-code `SUBS` and works for an in-app `SkuDetails` as well.

A test should check three things. First, the subscription client still queries `SUBS` with the monthly and trial ids, while the lifetime client queries `INAPP` with only the lifetime id. Second, each `storePrice` writes the right pref. Third, `noteSubscriptions` ignores products outside the client's own list, and a completed lifetime purchase ends up in the subscription client's `purchases` rather than the lifetime client's own.